The home screen's back-press handler no longer works with the `Action` contract: it still invokes the old method name, while `Action` now exposes `run()`. Back navigation that should trigger a fragment's action must call the current method so the project builds and back presses keep working.

`HomeOnBackPressedHandler` takes the fragment count from `fragmentManager.fragments.size` and picks the fragment at index size minus two. With more than two fragments, it casts that fragment to `Action` and calls `perform()`. With exactly two and a non-null `menuFragmentManager`, it does the same to the last menu fragment inside `runCatching`, so errors are swallowed. The `Action` type probably names its entry point `run()` now, so both `perform()` calls no longer match it. I want to confirm that `run()` takes no arguments and returns nothing the callers depend on.

The fix is to call `run()` at both sites and leave the branching, the safe casts and the `runCatching` wrapper unchanged. A thin `perform()` alias on `Action` would add indirection for no gain. Tests should pin down three things. With three fragments, back calls `run()` on the second-from-top fragment. With two fragments and a menu manager, it calls `run()` on the topmost menu fragment. An exception there stays swallowed.